The adapter package's delegate manager is now named DelegatesManager. ItemListAdapter still refers to the old DelegateManager name, so the build breaks. It should use the new name, matching the other list adapters, and keep its rows and view types exactly as they are.

ItemListAdapter imports com.cydelix.adapter.DelegateManager and keeps a DelegateManager<List<Payload>> field, which it creates inline. Its constructor registers each delegate with a view type id, for example LoadMoreDelegate with 0. The constructor's javadoc also names DelegateManager as the thing that maps each item to one of those ids. The manager class is probably being renamed to DelegatesManager in the same package. MediaListAdapter, OrderListAdapter, ActivityListAdapter, CommentListAdapter and the new grid and shop adapters all switch to that name. I could keep the old name alive as a thin subclass, but that would leave two names for one thing, so I am updating every reference directly.

Here that means the import, the field's declared type and initializer, and the javadoc mention, so the documentation doesn't point at a class that no longer exists. The delegates and their ids stay the same. Any other callers of the old name still need a look. A test should confirm the project compiles and that items still map to the same distinct view types.